In ArrowFragment's onResume, the permission check uses a bare API level 23 and hard-coded "android.permission..." strings. This is easy to mistype and hard to read. The check should use the framework's named version code and permission constants, with behaviour unchanged.

Right now onResume skips the runtime check when Build.VERSION.SDK_INT is below 23. Otherwise it calls PermissionHelper.hasPermissions with the literal strings for fine and coarse location. The logic is fine, but the magic number and raw strings hide what is meant, and a typo in a string would quietly make the check fail. I'll replace 23 with Build.VERSION_CODES.M and the strings with Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. That means importing android.Manifest. Both swaps hold exactly the same values, so the comparison stays the same and so do the permission names passed in.

The same kind of cleanup is happening in the other fragments, with version codes, system service names and gravity constants. So this file should follow the shared style rather than add a local constant. There is nothing new to test. Existing behaviour should still hold: below M, or with both permissions granted, the banner frame is hidden and the location flow runs.